The feature-toggle API now exposes a toggle's on/off state as a call instead of a property. The pay summary code still reads it the old way, so it no longer builds. The breakdown action should keep following the toggle.

PayModel builds the summary state in two places, and both pass breakdownToggle.isFeatureOn as a property read into showBreakdownAction. Elsewhere the toggle state is now read as isFeatureOn(), for example in FeatureToggleV2Model, CashoutOptionsFragment and PayDetailModel. So the property form here probably no longer resolves against the toggle type, and I need to switch both sites to the call. Because the other files all read the toggle as a call, I am not adding a property shim on the toggle. That would leave two ways to read the same state.

The value is read each time a summary state is built. The neighbouring cashoutOptionExpiresToggle.showInstantCashoutOptionsBanner() is already a call and stays as it is. Any other uses of isFeatureOn in this file or its tests probably need the same fix. A test should check that showBreakdownAction matches the toggle's on and off states for both the period summary and the week summary.